In InterstitialHelperBase, some field types and the switch over the player state are written with full package names. Other types in the same class use short names, so these stand out as noise. They should use plain type names, with no change in behaviour.

InterstitialHelperBase declares appContext as android.content.Context and pendingItem as cloud.lornevia.quranghassanshorbajy.AudioItem. The state broadcast handler switches on cloud.lornevia.quranghassanshorbajy.AudioService.PlayerState.valueOf(stateName). Nothing forces these qualifications. The class already imports from android.content, as IntentFilter shows, and AudioItem and AudioService probably live in the same package as this class. The long forms only make the declarations and the switch harder to read.

I'll use the short names Context, AudioItem and AudioService.PlayerState. For this to compile, I need to confirm that android.content.Context is imported, and that the class sits in cloud.lornevia.quranghassanshorbajy or imports those types. No other file should need to change. I'm keeping the action and extra strings as they are, because they are string literals, not type references. The existing note that valueOf throws on a missing or unknown state still holds, since I'm not touching that logic. No new test is needed. The class just has to build, and the existing handling of Paused broadcasts must behave exactly as before.